Some of the battle tests no longer pull their weight. Two of them re-enact money rules that, by their own comments, live in GameScreen2 and GameFlow: a pending purchase lowering the money, and a coin-toss bet. A third checks the fixed enemy roster that nextChapter sets up. Matching tests in the device, overlay and menu suites are being dropped alongside them. The battle suite should keep only what it owns, with the rest still passing unchanged.

pendingPurchaseLowersTheMoney pins several things at once. getMoney starts at 1000. A price sum passed to setTurn drops it to 100. Comparisons against prices[2] and prices[1] stand in for GameScreen2's refusal rule. addMoney of the negative cost followed by setTurn(0) leaves 100. The maxArmy slots for 1 to 4 sum to 6. coinTossPaysAndTakesTheBet only repeats the bet check from GameFlow and then does arithmetic with addMoney. Both tests lean on behaviour that, going by their comments, sits in other classes. They probably fail or mislead as soon as those callers change, even when Battle itself is fine. nextChapterBringsItsEnemies fixes the stage at 2, the tutorialLine reset, and exactly one unit of type 2 in unitInfo[1]. That couples the suite to chapter data, not to logic.

I am removing these tests rather than rewriting them. Rewriting would mean moving the checks to wherever GameScreen2, GameFlow and the chapter data are tested, and I would still need to check whether such coverage exists. The surrounding tests stay as they are. incomeFollowsSizeAndOwner and the event tests that check winnerType, eventIndex and chapterDone keep covering Battle's own rules. So does the save helper below them.

Some tests in DeviceTest, OverlayTest and MenuListTest go in the same pass: the last-unit win and the action queue, the grid scrolling, and the bitmap font strip. I need to make sure no helper or import is left unused once they are gone. For example, army() in OverlayTest may still be used elsewhere, and Image and Graphics in MenuListTest may be too. Then the remaining suites need to run cleanly.